In AudioLayout, the visibility checks compare against raw integers: 0 in isContentVisible and 8 in the ASR scroll-height logic. Readers have to rely on comments to learn which states these mean. They should use the named View visibility constants so intent is clear, with behavior unchanged.

isContentVisible returns true when mRecordLayout's visibility equals 0 and no recording is in progress (mIsPerformRecord is false). The comment explains that 0 means VISIBLE. Later, the scroll-view height method returns early if mAsrContentScrollView is null or has zero height, or if mAsrContentEditText is null or its visibility equals 8. The comment there says 8 means GONE. The numbers are correct, but they are magic values that need those comments to explain them, and a reader could easily mistake 8 for INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. These have the same values (0 and 8), so behavior does not change. AudioLayout extends RelativeLayout and already refers to View.OnClickListener, so View is available without new imports. The nearby comments still read correctly but could later drop the parenthesized numbers. Nothing else needs to change. A test would only confirm that content visibility and the early return behave exactly as before.